The playback start code checks its `getString(...)` results and the built AudioTrack for null through an odd helper class in a `jvm` package. That helper takes the message first and the value second, which is the reverse of the standard Kotlin runtime helpers. Nearby files use yet other helper classes with unclear one-letter names. I want these null checks to go through the standard Kotlin runtime's null-check helpers, with the normal argument order, so the code reads plainly and depends on one well-known runtime. The playback behaviour itself must not change.

Right now, each failure path in the playback continuation formats an error with `activity.getString(id, args)`. It then calls `jvm.Intrinsics.checkNotNullValue("getString(...)", s)` before `showMessage`. The paths that follow set `isPreparing = false` and call `onPlaybackFailed()` or `stopPcmPlayback()`. After the AudioTrack builder runs, the code calls `jvm.Intrinsics.checkNotNull(track)` before storing it in `activity.audioTrack`. The `jvm.Intrinsics` class has a non-standard name and a reversed signature. Several other files in the project have the same kind of problem with their own helpers: `intrinsics.Intrinsics.checkExpressionNotNull`, `g3.Intrinsics.c/e/m`, and `g3.j.e`.

The root problem is that there is no single, recognisable null-check helper. Every file picks its own, and the calls are hard to read. I can't tell from `Intrinsics.c(...)` or `g3.j.e(...)` what is being asserted. The message-first order in this file also invites mistakes. It is easy to pass the arguments the wrong way round and end up checking the string literal, which is never null, while the real value goes unchecked.

I could keep the `jvm.Intrinsics` shim and just rename or reorder its methods. But the file already depends on the Kotlin runtime: it extends a class from `kotlin.coroutines.jvm.internal`, and its siblings use `kotlinx.coroutines`. So `kotlin.jvm.internal.Intrinsics` is available, and it has exactly the operations needed: `checkNotNullExpressionValue(value, message)` and `checkNotNull(value)`. Using it directly removes a layer and matches what anyone familiar with Kotlin expects to see. The other files get the same treatment, including `throwUninitializedPropertyAccessException` in place of `Intrinsics.m`, so the whole project ends up on one import.

The main thing to get right is argument order. Every `checkNotNullValue("getString(...)", x)` becomes `checkNotNullExpressionValue(x, "getString(...)")`, with the value first and the same message text. I have to flip all eight sites in this file consistently, including the ones nested inside the PCM branch and inside the outer `catch (Throwable t)` block. The last of these sits inside its own try/catch that swallows everything. An exception from the check there would therefore be ignored, just as any exception is today. `checkNotNull(track)` keeps its single-argument form. `getString` does not normally return null, so the success paths should behave exactly as before. Only a null would now raise the runtime's usual NullPointerException.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import here and in the activities and listeners that use other shims. Where the old helper was imported, such as `intrinsics.Intrinsics` or `g3.Intrinsics`, that import goes. Once nothing references `jvm.Intrinsics` and the other shim classes, they probably become dead code. I should check whether anything else still uses them before deciding whether to delete them.

For testing, the first bar is that everything compiles against the real Kotlin runtime with no leftover references to the old helpers. A focused test should confirm that each failure path in the playback start shows the formatted message, clears `isPreparing`, and calls `onPlaybackFailed()` or `stopPcmPlayback()` as it does today. It should also confirm that when `getString` returns null, a NullPointerException is thrown whose message mentions `getString(...)`. That pins down that the value, not the literal, is the thing being checked.